The web view activity that hosts share, image-save and upload flows still calls the image loader and a couple of helpers through cryptic single-letter entry points and callback methods. It cannot be read or maintained, and it no longer matches the clearer APIs the rest of the app is moving to. The screen should keep its current behaviour through the readable loader and helper names. That means loading a bitmap before showing the share dialogs, saving remote images, the upload failure toast, the media scan after a capture, and closing fullscreen video on back press.

Right now CustomWebViewActivity gets bitmaps through a chain written as b.m(this).S(url).A(new f_2.a() { ... }). The callback has two methods, a() and b(Bitmap). From how they are used, a() is the failure path, because in one place it logs "分享失败". b(Bitmap) is the success path: it wraps the bitmap in a UMImage and opens a share dialog, or saves the bitmap to a file. The names tell a reader nothing, and the same pattern shows up in four places in this file: the mini-program share, showShareDialog, saveRemoteImage and showImageShareDialog.

The sibling activities TodayDynamicWebActivity and SchoolThreeRateActivity are being moved onto ImageLoader.with(context).load(url).asBitmap(callback). There, ImageLoader.BitmapCallback exposes onFailure() and onSuccess(Bitmap). I want this activity on the same API so all the web activities read the same way and the unclear imports g.g.a.b and g.g.a.e.f_2 can go. I could wrap the old chain in a local helper instead, but that keeps the unclear dependency alive and leaves this file out of step with the others. A direct swap is smaller and matches what the sibling files already do.

The mapping is one to one. a() becomes onFailure() and b(Bitmap) becomes onSuccess(Bitmap). Each callback body stays exactly as it is: the failure log in the mini-program share, the empty failure bodies elsewhere, the UMImage construction, the dialog calls, and the null check before saveBitmapToFile. The final locals the anonymous classes capture, such as shareMin and imageUrl, do not change. The URL arguments keep their + "" concatenation, so a null imageUrl still becomes the string "null" and not a null argument. I am not changing that behaviour here.

Two other call sites use helpers whose names are changing alongside this. First, TeacherApplication.getContext() is used for the upload-failure toast "上传语音失败" and for the MediaScannerConnection.scanFile call after a camera capture with requestCode 100. Both should call getAppContext(). Second, the back-press handler asks chromeClient.isCustomViewShowing() before calling onHideCustomView(). That should become isFullscreen(), which fits the fullscreen naming the web chrome client now uses; TodayDynamicWebActivity, for example, switches to setOnFullscreenToggleListener. I still need to confirm that the renamed methods exist on TeacherApplication and on the chrome client class. I also need to confirm that isFullscreen() means the same thing the old check did, namely that a custom view is on screen. If it tracks something narrower, back presses during video could stop closing the player.

I also need to check whether ImageLoader.BitmapCallback delivers its results on the main thread the way the old callback did. The success paths build dialogs and call .show(), so a background-thread delivery would crash. The loader's lifecycle binding through with(this) also matters. The old chain was bound to the activity, and the new one should be too, so a callback does not fire after the activity is gone. Any other classes that still import the old names will need the same treatment, but that work is separate from this screen.

For verification, the first requirement is that everything compiles once the old imports are removed. The behaviours to pin down are these. Triggering a share with a valid image URL opens the share dialog with the loaded bitmap. A failing load in the mini-program share logs the failure and shows no dialog. saveRemoteImage writes a file only when the bitmap is non-null. A back press while a video is fullscreen calls onHideCustomView() rather than navigating back or finishing. The upload-failure toast should still appear, using the application context.